The API client logs its diagnostics through an unclearly named logger, `p.a.a`, which makes the calls hard to read. Nothing shows how that output is set up or whether it appears at all. We want these messages to go through the project's standard debug logging, so they show up reliably and the code reads clearly.

Today `getClient2I` calls `a.a(...)` twice. One call reports whether a login cookie is present, logging a boolean and never the cookie itself. The other reports the app's package name from `AppController.context`. The `a` class comes from `p.a`, and its name gives no hint that it is a logger, what level it logs at, or where the output ends up. I would rather switch to Timber by name than dig into that class. Each call maps directly to `Timber.d` with the same format string and arguments, so the messages and the cookie-presence check stay as they are.

Timber prints nothing until a tree is planted. That means `AppController.onCreate` has to plant a `DebugTree` after `s.init`, and the Timber dependency has to be added to the build. Other callers of `p.a.a` probably exist in other files and should get the same switch. Whether `DebugTree` should be planted in release builds still needs a look. A test or manual check should confirm that both messages appear in logcat at debug level once the app has started.